The shared callback class that handles TIN selection and activity results for check deposit and QR scanning also implements geofence, user-update and beacon callbacks that forward into the Pulsate SDK's internal classes. Those roles have nothing to do with its job. If it were ever called through one of them, it would cast its target to a type it was never built with. The class also calls members on the bridge fragment, the session manager and the TIN title bar under names those classes do not seem to expose, so it does not build cleanly. The class should handle only TIN selection and activity results, and it should use the members its collaborators actually provide.

Today `CallbackDispatcher` takes a `target` and a `kind`. It implements `TinChoiceBottomSheetDialogFragment.OnTinSelectedListener` and `ActivityResultCallback<Any?>`, and also `SevenArgFunction`, `RunAction` and `EmitterSource`. Each of those last three overrides casts `target` and passes it to a static Pulsate method: `onGeofenceEvent`, `updateUser` and `run` go to `PulsateGeofenceManager.i`, `PulsateDataManager.m` and `PulsateBeaconRepo.g`. The real work is elsewhere. `onActivityResult` switches on `kind`, and in the QR case it calls `bridge.fragment.Z0(...)` before `openGallery()`. `onTinSelected` stores the chosen account and, when `tinSelectionEnabled` is set, refreshes `tinTitleBar` through `update`.

The problem has two sides. First, the class is tied to SDK internals through interfaces from the `emitters` and `functions` packages, and that coupling serves no feature in this class. Those overrides could only work if `target` were an SDK object. A dispatcher built around a `DepositCheckActivity` or a `QrScanBridge` would throw on the cast. Second, the references `Z0`, `tinAccountsContainer` and `update` probably do not match the members the fragment, `SessionManager` and the title bar expose. I expect those to be `handleMessage`, `tinAccountsDataContainer` and `bind`, but I still need to confirm that in those classes.

One option is to keep the extra interfaces and only repair the forwarding. I'd rather drop them entirely. The `kind` switch already shows the class is meant for app-side results, and the SDK roles have no `kind` branch guarding them. The neighbouring handlers `AppSettingsResultHandler` and `ActionCallback` shed their SDK-facing interfaces the same way, so this keeps the set consistent. If the SDK really needs these callbacks, they belong with code that owns SDK objects, not in a dispatcher keyed by an integer.

Removing the interfaces means I have to find every place that passes a `CallbackDispatcher` as a `RunAction`, `SevenArgFunction` or `EmitterSource`. The compiler should point to them once the supertypes are gone, and each one needs a proper owner or needs to go. Behaviour inside the remaining methods should not move. The `kind` values stay as they are, and the false branch of the QR permission flag is untouched. `setSelectedTINAccountForRDC` is still called on the container without a null check, while the refresh path uses `?.let`. I'm leaving that asymmetry as it is, but it deserves a look.

Tests should check three things in `onTinSelected`:
- The selected account reaches the session's container.
- The title bar is bound with the indexed selection only when `tinSelectionEnabled` is true, and not at all when it is false.
- The registration-info reload still happens.

For the QR path with a granted flag, a test should verify that the fragment receives the message and then the gallery opens. A compile-level check that the class is no longer usable as any of the SDK callback types would lock in the narrower contract.